The fragments currently refer to broadcast action names, intent-extra keys and target fragment names as literal strings that each fragment repeats. The special-offers fragment spells out "refreahSpecialOffersSuccess"/"refreahSpecialOffersFailed" twice, once in its filter and once in its receiver, and it names the home page and goods-details fragments by fully qualified class-name strings. A typo or a rename in one place fails silently at runtime, and nothing flags it at compile time. These names should come from a single authoritative definition that the sender and the receivers all share, and the runtime behaviour should stay the same.

Right now the special-offers fragment registers a receiver for two actions, "refreahSpecialOffersSuccess" and "refreahSpecialOffersFailed". Its onReceive compares intent.getAction() against those same literals. On success it clears and refills showList and toggles the empty and network-tips views. On failure it hides the network-off tips. The pull-to-refresh listeners on the grid and on the nothing-to-show scroll view call setCurrentFragment with the string "cn.welmenix.livepay.view.fragment.HomePageFragment". The item click builds a SubLabelActivity intent with the keys "key_label" and "key_label_fragment" and the value "cn.welmenix.livepay.view.fragment.GoodsDetailsFragment".

The trouble is that correctness depends on identical spelling across files. The comment above the filter already warns that the action names are compared verbatim and that any change must be made in both places. The misspelling "refreah" has evidently spread by copy-paste, because the home page fragment uses the same misspelt names. A fragment class name inside a string is not checked by the compiler at all.

My fix is to route every one of these through constants owned by the party that defines the contract. The broadcast actions belong to HomePageDataManager, which sends them, so I use BD_REFRESH_SO_SUCCESS and BD_REFRESH_SO_FAILED both in the filter and in onReceive. The extra keys belong to SubLabelActivity, which reads them, so I use KEY_LABEL and KEY_LABEL_FRAGMENT. The fragment identifiers come from the view objects that resolve them: MainView.HOMEPAGE_FRAGMENT_TAG and LabelView.GOODDETAILS_FRAGMENT. I could have put private constants in this fragment. That would remove the duplication inside this file only and still leave the sender and the other receivers free to drift apart. The owning classes are the only place that covers everyone.

The main edge case is the constants' values. The data manager and MainActivity/SubLabelActivity probably keep matching on the old strings, so each constant has to equal the literal it replaces exactly, misspelling included, unless the sender switches at the same moment. If a constant's value differs from what the sender broadcasts, the receiver never fires and the loading dialog is never dismissed. The same applies to HOMEPAGE_FRAGMENT_TAG and GOODDETAILS_FRAGMENT. They have to match whatever setCurrentFragment and SubLabelActivity use to look up or instantiate the fragment. I still need to check how those resolve their arguments. I am leaving the "goodId" extra as a literal for now, because it has no constant in SubLabelActivity yet, as far as I know.

Other places have to change in the same sweep. HomePageFragment registers all six home-page actions and builds order and logistic intents. SearchListFragment uses the goods-list actions from SearchGoodsDataManager and the goods-details intent. ShoppingCartSettleFragment uses the shopping-cart refresh actions and the to-pay intent. The senders in the data managers also have to broadcast through the same constants, or the duplication just moves into the constants. I need to add the new imports for HomePageDataManager, LabelView and MainView here.

For tests, I want a check that each receiver's IntentFilter matches the action the corresponding manager broadcasts. Then a test that a success broadcast refills showList and dismisses the loading dialog, and that a failure broadcast hides the network tips. A test should also confirm that an item click produces an intent whose KEY_LABEL_FRAGMENT resolves to GoodsDetailsFragment in SubLabelActivity. Pulling to refresh should still switch MainActivity to the home page fragment and end the pull indicator.